The view-binding classes look up their views through a helper called `Utils.b`. The name says nothing about what it does. A reader has to go and find out that it fetches a required view from `source`, checks its type, and fails with the field description if the view is missing. We want every binding to call the helper by a name that says what it does. That keeps the bindings readable and easy to check against the library.

Today the `FragmentTribeBlogAdd_ViewBinding` constructor binds six fields, `txtRestNum`, `edtTitle`, `richEditor`, `btnCommit`, `btnAddImg` and `btnAddVideo`, through `Utils.b(source, id, description, Class)`. The sibling `ActivityMerchanCodePage_ViewBinding` already calls `Utils.findRequiredView` for an untyped lookup. So the typed variant has a clear counterpart name, `findRequiredViewAsType`, with the same argument order. I'm switching each call to that name and keeping the ids, the "field '…'" messages and the class arguments exactly as they are, so behaviour should be unchanged.

I could keep `b` as an alias, or wrap it locally in each binding. Either way the unclear name would survive in every generated-style binding, so I'd rather rename at the call sites. The same rename runs across the other binding classes: the netred activity bindings, the organization search, the merchant code page and the gratuity dialog, plus more not listed here.

I still need to check that `Utils` actually has `findRequiredViewAsType` with this signature. Then I'll grep for any remaining `Utils.b(` callers, because a leftover one would break the build if `b` goes away. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing id still throws with the same field description in the message.